Several modules bind views in ButterKnife annotations through the mirrored R2 (and in some places R_2) resource classes rather than the regular R class. Views in the common up/down message dialog of the util library, and in similar dialogs and view holders elsewhere, are bound this way. We want every binding to reference the module's normal R ids, so the code uses one resource class throughout and stops depending on the generated mirror class.

Right now CommonUpDownMessageDialog imports both taltedex.eh.com.utillibrary.R and R2 and uses R2 only in its @BindView annotations: lay_bg, tv_title, tv_message, lay_btns, btn_down, btn_top, btn_close, btn_below_dialog, v_line, ll_reminder and iv_agree. R2 exists so library modules can pass resource ids as compile-time constants in annotations. That separate class is the thing we are removing. I point each annotation at the same-named R.id field and delete the R2 import. The R import is already there, so nothing else in the file needs to change. The field names, view types and mDismissDialogAfterClick stay the same.

The same change has to happen in the other modules. CancelOrderDialog in order uses @BindView and @OnClick, and SleepTimeDialog and ViewHolderLogSex in home use @OnClick and @OnCheckedChanged respectively. OPKTestAfterTipDialog uses an R_2 class in ordinary code, including cross-module references to the utillibrary and common.biz classes. One thing to confirm is that R ids are constants in the library modules under the current build setup. Otherwise annotation arguments will not compile, so the Gradle/ButterKnife configuration probably needs a look. A test should inflate each dialog and check that every bound field is non-null and that the click and checked-change handlers still fire for the right ids.